Several Robolectric test classes each repeat their own code for "create and show the screen the last action just started". Some copies check that it is the expected activity, some don't, and one returns null when nothing was started. Tests following a screen transition should share one consistent, checked way to do it, so a wrong or missing screen fails clearly.

Right now this test class follows a transition inline. It takes the next started intent from the app's shadow and passes it, with a hard-coded activity class, to Robolectric.buildActivity(...).setup().get(). That happens in hospitalsFoundByDistrictAndGrade for HospitalActivity and in results() for HospitalAndDrugStoreResultActivity. Nothing checks that the intent's component is that class, and a null intent still builds that class with a default intent. Other tests have their own versions. NearbyPageActivityTest.follow asserts the class name. QuickLookDoctorActivityTest.next and TangshanInvestmentActivityTest.next load the class reflectively, with unchecked casts.

I'll add two helpers to TestSupport. TestSupport.next(from, type) checks the component and then builds the activity. TestSupport.next(from) builds whatever was started. Every caller will use them, and the local copies go away along with their now-unused Robolectric, Intent and shadowOf imports. The shared helpers won't idle the looper, so QuickLook's tap has to idle before it calls next. Tangshan's helper keeps its null-when-nothing-started behaviour by peeking with peekNextStartedActivity before it consumes. The existing assertions on each screen stay as they are, and they should keep passing. A mismatched class should now fail with an assertion that names the expected screen.